The alarm activation screen still calls the shared `DynamicButtonDynamicBodyScreen` with its old parameter names: `isButtonEnabled`, `actionText`, `showSecondActionButton`, `secondaryActionIcon`, `secondaryAction`, `backNavigationAction` and `action`. That scaffold now takes a smaller set of parameters, so this screen has to move to the current ones. It should keep the same behaviour: Continue is enabled only when days are chosen, there is a back arrow, and in edit mode a delete icon opens the delete-schedule dialog.

`AlarmActivationScreenContent` passes `DynamicButtonDynamicBodyScreen` the enabled state for Continue, its label, a flag for a second action, the delete icon resource (only when `viewModel.editMode` is set), the delete handler, a back reference and the primary action. The schedule screen call site of this scaffold is moving to `primaryButtonEnabled`, `primaryButtonText`, `extraIconRes`, `extraIconClick`, `backClick` and `primaryClick`, while the geofence and camera settings move to `showBackIcon` and `backClick`. I map each old argument that has a counterpart to its new name. `showSecondActionButton` has no counterpart, so I drop it. The icon still appears only when `extraIconRes` is non-null, which keeps the edit-mode condition.

`ShowDeleteDialogReference` currently calls the `showDeleteScheduleDialog()` extension on its state. The shared `ShowDeleteScheduleDialogReference` is moving to a direct `value = true` assignment, so I do the same here instead of relying on that helper; the helper is probably going away. A test should confirm three things: invoking the reference leaves the state true, the delete icon shows only in edit mode, and Continue stays disabled while `activationDays` is empty.